The data-access classes that talk to the SOAP web services, including the blog KPI upload, use short, unclear class and method names for building requests and reporting errors. That makes them hard to read and maintain. They should use the descriptive, documented names with no change in behaviour.

Today the blog KPI sync builds a JSON array of entries. If a JSONException occurs while filling an entry, it hands the exception to `a_2.a` and returns. Otherwise it creates an `h` with namespace "urn:Blog_KPI_Manager" and METHODNAME, calls `b` with "listblogkpi" and the array string, and passes that to `callWebService`. Nothing about the names `h`, `b` or `a_2.a` tells a reader that this is a SOAP request object, a property add and crash logging. I am switching to ksoap2's `SoapObject` and `addProperty`, and to `CrashReporter.logException`. I am not wrapping the short names in local helpers, because that would only add another layer to learn.

The same switch has to happen in the other DAOs that build requests. `callWebService` in `DatabaseAccess` probably needs its parameter type checked too. A test should confirm that the namespace, method name, the "listblogkpi" property name and the JSON value reach the service unchanged. It should also confirm that a JSON failure is still logged and ends the sync early.